Screens that use StateLayout switch states by passing bare integers: 1 for the loading spinner and 2 for the content. Readers have to guess what each number means, and comments end up explaining them ("state 1 until onPageFinished switches it to state 2"). I want every caller, in the event selection screen and the other activities, to name the state it means. Each screen should still show exactly what it shows today.

In SelectEventActivity the loading path calls setState(1) on the StateLayout in two cases: when the column has no pages yet, and when there are pages but no adapter. When there is an adapter, it calls showLoadingNextPage instead. When a page arrives it calls setState(2) so the list is visible before showPage runs on the adapter. The setup path also calls setState(2) after wiring up the recycler view and the near-end listener. Nothing in these call sites says which state 1 or 2 is. The comments and the member screen's onStateChanged, which branches on 1 versus 2 and 3, show it: 1 is loading and 2 is content.

I will replace each literal with a named constant on StateLayout itself, STATE_LOADING and STATE_CONTENT. That keeps the names next to the setter. A per-activity constant would not do, because WebViewActivity, MembershipsMembersActivity, StripeTerminalSettingsActivity and PointOfSaleActivity all use the same numbers, and one of them is Java. The constants must be reachable from Java as plain static fields. They have to keep the values 1 and 2, so behaviour doesn't change. State 3, which onStateChanged treats like content, probably needs a name as well, and I should check what it means before naming it. I also need to look for any remaining literal calls or when-branches elsewhere. A small test should assert that setState with STATE_LOADING and STATE_CONTENT shows the same child views as 1 and 2 did.